The AppConfig fields are hard to read. The APK download folder sits in a field named just `b`. The WebView software-layer setting is read under three names, one of them the bare `d`. Callers should use descriptive names, and the setting should have fewer aliases, so the screens that read it are easy to follow.

Today AppConfig stores the update-package folder "/yixiang/apk/" in `b`. ApkUpdateUtil passes it as the "apkFileDir" extra to AppUpgradeService and joins it onto the external storage path before clearing old downloads. The WebView setting `useSoftwareLayer` is copied into both `d` and `disableHardwareAcceleration`. SpellgroupActivity, GoodsDetailActivity and GoodsDetailGroupBuyingActivity check `d` before calling setLayerType with LAYER_TYPE_SOFTWARE. The copies are taken once, when the class initializes, so a later change to `useSoftwareLayer` would probably not reach `d`. That makes the extra name a trap as well as noise.

I will rename `b` to `APK_DIR` and keep its value. I will drop `d` and point the three activities and their comments at `useSoftwareLayer`. I am leaving `disableHardwareAcceleration` alone for now, because I still need to check what reads it. Both fields stay public static and non-final, so anything that writes them still compiles. A test should pin down that the APK folder value and the software-layer default of false do not change.